Fix three bugs in ListItem, a list item that paginates. setWidth leaves the item's own width unchanged. Paginating nested sub-lists is not recorded as having happened. The line count is only advanced when the tagger is enabled. Together these give wrong layout and wrong line bookkeeping across page breaks, so the item's width and line count should stay accurate in every mode.

In setWidth the assignment this.width = this.width does nothing, so the stored width never changes. Meanwhile textLines is rewrapped to width minus rightIndent and leftIndent. I'll store that same value in this.width, so the item and its lines agree on the area render uses. In the pagination path, the code calls subLists.paginate and switches pageStack to the sub-list stack, but never sets subListPaged. Later logic probably checks that flag and so ignores sub-lists that really were paged. Setting it right after paginate fixes that. I still need to check how the flag is consumed.

In the itemLine > 0 branch, lineCount is incremented by textLines.size() - itemLine only inside the !disableTagger block. The remaining lines exist whether tagging is on or not. Only the doubled height accounting is tagger-specific, so I'll move the increment out of that block. Tests should pin down three things: width after setWidth with nonzero indents, subListPaged after a nested list paginates, and lineCount on a split item with the tagger disabled.